If the app is paused while the treasure-box animation is running, the animation can break in two ways. First, when the surface comes back, surfaceCreated starts another drawing thread, so two loops draw at once. Second, a frame drawn while there is no surface gets a null canvas and throws, and if that happens on the last frame the completion listener never fires, leaving the stage stuck. The animation should keep its timing through a pause, run as a single loop, and always report completion.

Right now surfaceCreated always makes a new Thread(this) and starts it, so each new surface starts another run of the animation loop. The loop calls surfaceHolder.lockCanvas() and draws on the result without checking it. While the surface is gone, lockCanvas can return null, and drawBitmap then throws inside the try block. The call to mCompelteListener.onComlete() sits later in that same try block, guarded by i == 200. So if the last frame throws, the listener never runs. The existing comment already admits this.

The fix has two parts. First, I keep a `started` flag and return early from surfaceCreated once the loop has begun, so a surface made again is drawn on by the loop that is still running. I could instead stop the old thread in surfaceDestroyed and start a new one later, but that would reset `start` and restart the animation from the beginning. Second, I wrap the drawing and unlockCanvasAndPost in a null-canvas check. The sleep, which paces by `time * y` from `start`, and the i == 200 listener call stay outside that check. Frames without a surface are skipped, but the timing and the listener still go ahead. The comments about surfaceCreated and the listener need rewording to match.

The same pattern exists in the mirror-lid, WC-plate and laser-device views, so they get the same two changes. For tests, I want to pin down two things. A null canvas on every frame should still end with onComlete called exactly once. Calling surfaceCreated twice should start only one thread, which I would check by counting listener calls, probably with an AtomicInteger.